When a list request's response doesn't meet the existing server-failure check, the forum list fragment does nothing, so the user gets no feedback and the list can stay stuck. That case should be reported as a failure with a "network error, try again" message. A response arriving after the fragment has left its activity must not crash.

In the response callback, the code skips all work only when isDetached() is true. It then checks the parsed result, and if that check matches it calls onListDataRequestFailure(2, o.getMessage()). If the check does not match, there is no branch at all. So the list's failure handling never runs, and the user is probably left with a spinner or a stale list. I'll add an else that calls onListDataRequestFailure with the same code 2 and the network_error_try_again string. That reuses the existing failure path instead of adding a separate error UI.

Calling getString needs the fragment to be attached to an activity. isDetached() only reports an explicit detach, not removal or a finished activity. So I'll also bail out when !isAdded(). A test should pin down two things: a response that misses the check triggers the failure callback with that message, and a late response on a removed fragment does nothing and does not throw.